The training map screen can crash in two situations. One is when a location update brings no location points. The other is when a user's avatar icon finishes generating after the user's map info is gone. The map should just skip that work and keep running instead of crashing.

Inside the getMapAndExecuteAction block, the code updates the polyline from locationPoints and creates polylineMapObject with the context if it does not exist yet. Nothing checks whether the list is empty. Building or updating a polyline from zero points probably fails, or at least draws nothing useful, so I will return early from the lambda when locationPoints is empty. That return sits after the earlier marker handling, so that work still runs. In setUserMarkerIcon, the generateIcon subscription callback force-unwraps userMapInfo. The icon comes back asynchronously, so userMapInfo can be null by then, for example after the fragment cleans up.

I prefer a safe call on userMapInfo and marker over disposing the subscription earlier. Disposal alone would not cover every race, and a null-safe chain simply skips showing the icon. Tests should check two things. An empty points update must leave polylineMapObject untouched. An icon that arrives while userMapInfo is null must not throw.